The vertical feed item view looks up its footer container through an id that comes from a third-party SDK's resource class, not the app's own. Whether that id matches the container in the app's vertical_feed_item layout is unclear, so inflating feed items may fail with a missing-view error. The lookup should use the app's own resources so each feed item builds reliably.

Right now, VerticalFeedItemView inflates R.layout.vertical_feed_item, then looks up the footer RelativeLayout with ViewBindings.findChildViewById. That lookup uses com.appsflyer.R.id.container, which belongs to another package's R class. The later lookups such as R.id.controls use the plain R. If the appsflyer constant does not resolve to the same id as the container in this layout, findChildViewById returns null. The exception thrown afterwards would then name an id that the layout never used. The plain R probably resolves today through a same-package class or an import in another file.

I'll point the container lookup at cz.ixlatia.app.R.id.container. I'll also import cz.ixlatia.app.R so that the layout and the other child ids clearly come from the app's resources, with no surprise in where R comes from. I still need to check whether a same-package R exists, because with both present the explicit import may clash or shadow it. I also need to confirm the layout really declares container and controls. A test should inflate the view with a real container and assert that no missing-view exception is thrown and that the footer is found.